The coupon dialogs and the comic list's click handling go through a click listener that has drifted from the rest of the app. It only accepts Parcelable items, even though callers pass non-Parcelable objects. It opens the VIP page through the old Navigator entry point with a numeric flag, while other screens now use a single-argument VIP opener. It also reads adapter callbacks through misleading names. The listener should work with any item type and open VIP the same way as everywhere else. Coupon clicks and comic row clicks should behave as before.

MultiClickListener switches on `kind` to handle several click sources. Kinds 0 and 2 report the coupon type to a Function2 handler and open the VIP page via `Navigator.openVipWithFlags(2, ...)` with a source tag ("specialCoupon" or "delayCouponDialog"). They then log a click and dismiss the dialog. The comic-list branch toggles the id in `adapter.selectedIds` and calls an adapter callback. It then calls `notifyItemChanged`. Outside selection mode it hands the comic to another callback. Those callbacks are reached through fields called `fragment` and `roomDatabase`. The names say nothing about their purpose and probably do not match the adapter's current fields.

The item is typed `Parcelable`. Nothing here needs that. Each branch casts `item` to its own concrete type, such as `CouponDetail`. Widening it to `Object` removes a needless constraint on callers, and the casts already carry the real typing. The VIP opener elsewhere is moving to `SkipUtil.openVip(source)`. I will use that here too, keeping the same source strings. I will not keep the flagged `Navigator` call, because one entry point keeps the VIP analytics source consistent. I need to check that `openVip` in SkipUtil gives the same launch behaviour the flag 2 gave. On the adapter side I will call `onCheckChanged` and `onItemClick`, which say what the callbacks do. The adapter has to declare those fields. Any other users of the old names need updating.

The ordering matters and stays as it is. The handler runs first, then VIP opens, then the event is logged, then the dialog is dismissed. In the list branch, the check-changed callback fires before the row is redrawn. Both callbacks stay null-guarded. A test should check that kinds 0 and 2 call the handler with the coupon type, open VIP with the right source, and dismiss. It should also check that selection mode toggles the id twice back to its original state and fires `onCheckChanged`. Outside selection mode, `onItemClick` should receive the comic.